Our Kotlin fragments still call Java-style setters on shared views, such as the empty view's screen content and the notification banner's display-forever flag. As those views move to Kotlin properties, these calls should use property access so the fragments keep compiling, with unchanged behavior.

In ApprovalListFragment, onCreateView sets the empty layout's screen with setContent(FioriEmptyView.EmptyScreen.APPROVALS). The network failure bar calls setDisplayForever(true) before displayLength = 5000 and showInfoMessage. The same pattern appears in the other report and comment fragments. My reading is that FioriEmptyView and the banner view now probably expose content and displayForever as Kotlin var properties. Kotlin callers then have to assign the property, because the explicit setter call likely stops resolving. I could keep bridging setter methods, but that would leave two ways to set the same state, so I'd rather update every caller to plain assignments.

The order has to stay the same. The banner's comment depends on display-forever being set before displayLength. The comments fragment needs content set before the recycler is initialized. These are syntax-only edits, so a test only needs to confirm that the approvals empty screen still renders. It should also confirm that the failure bar stays visible until onNext hides it. Any other Kotlin callers of these setters still need a search.